The reading-progress percentage sent from the appreciate screen is often wrong. A very small scroll share prints in exponent form and yields a garbled value, and a one-decimal share such as 480 of 1600 is sent as "0.0" instead of "0.30". It should always be a two-decimal fraction.

Right now `sPercent` is built by printing `(double) totalDy / num / 1` as a string and gluing `charAt(2)` and `charAt(3)` after "0.". That only works when the printed double has a leading "0." and at least two decimals. A tiny share makes Java print something like "1.0E-4", so the character picking reads digits and the exponent marker rather than the real decimals. A share like 0.3 has no fourth character, so the code throws and the catch falls back to "0.0".

I add 1 before printing. For a share between 0 and 1, the string then always starts with "1." and shows no exponent, so positions 2 and 3 are the first two decimals. When there is no fourth character I pad with '0'. I prefer this to a formatter because it keeps the existing truncation (1.2567 gives "0.25", with no rounding) and matches the same fix in ReadFragment, whose comment already describes it. Tests should check that 400/1600 gives "0.25", 480/1600 gives "0.30", and a very small totalDy gives "0.00".